The shop-search test reaches into the search popup's view tree by hand. It walks through ViewGroups to find the first EditText and writes the keyword into it. A person finds the box by what it says and types into it, so the test should do the same. Then it stops depending on how the dialog is laid out and reads like the other screen tests.

Right now ShopsShopsListActivityTest has a private recursive helper, field. It starts at phone.root(), descends through every ViewGroup's children and returns the first EditText it meets. The test then calls setText("寿司") on it directly. This finds an EditText, not the one a user means. If the popup or the page behind it ever gains another input, the keyword could land in the wrong box without any error. The other test classes I'm touching carry near-identical copies of this walk, such as findEditText in TopShoppingFragmentTest. Some reach into ShadowDialog or the latest popup window instead.

I'll use Phone's type step, with the field named by its hint "请输入关键字", in the same way tap already takes visible labels like "搜索". That keeps the test in user terms, and a missing or ambiguous field should fail loudly. I probably need to check that type searches dialogs and popups as well as the top activity. Once field is gone, the ViewGroup and EditText imports go with it. The assertions stay as they are: the "没有找到…寿司…" message appears and ll_bottom_shops_shops_baoqian is VISIBLE. Those still confirm that the keyword went to the real search field.